The seconds indicator's arrow animation does nothing until someone calls the cycle-duration setter explicitly. Each animator is built while the cycle duration is still 0, and the default of 750 ms is stored afterwards without reaching them. Out of the box, the arrows should animate over the default cycle.

The constructor builds the five animators in sequence. The first one gets `cycleDuration / 5`, and the later ones are set up the same way. All of this happens while `cycleDuration` is still 0, so every animator ends up with a duration of 0. After that, the constructor assigns 750L straight to the field. That assignment skips whatever `setCycleDuration` does to share the value out among the animators, so they keep their zero duration until a caller sets the cycle duration again.

The smallest fix is to replace the direct field write with `setCycleDuration(750L)` at the point where the field was written, which is after all five animators exist. I prefer this to moving the assignment above the animator setup. That would fix the initial durations but leave two separate places computing the split. I still need to confirm that `setCycleDuration` only touches the animators, and nothing else that is assigned later in the constructor, such as `currentProgressStr`, `forward` or `icon`. A test should construct the view and check that each animator's duration is non-zero and matches the per-animator share of 750 ms.